On the device reset screen, a product set up for link mode 7 (Bluetooth pairing) opens with the generic AP-mode tip text, tip icon and add-button label. It should open with the Bluetooth ones its category display already carries, just as mode 1 opens with the EZ ones. Separately, a link-mode title that uses an ASCII parenthesis, such as "Wi-Fi(Default)", is shown with the bracketed part still attached. It should be trimmed to "Wi-Fi", the same as the full-width "Wi-Fi（Default）" already is. This trimming applies both to the method label and to the other place on this screen that derives a title this way.

When the reset screen starts, `mCustomLinkModeBean.getLinkModeBean().getLinkMode()` picks which display texts go to `iniView`. Mode 1 gets `getEzTip`, `getEzTipIconUrl` and `getEzAddBtText`, and every other mode gets the Ap variants. The comment above that branch even states that mode 7 falls through to Ap. A Bluetooth product therefore gets AP instructions at startup. The category display already has `getBtTip`, `getBtTipIconUrl` and `getBtAddBtText`, so the fix is to add a mode-7 branch between the mode-1 check and the else. I also need to update the comment so it names mode 7. I'd rather add an explicit branch than switch the default to Bt, because other modes should keep the Ap texts. A switch statement would also work, but the existing if/else chain is short and stays readable with one more arm.

The title trimming has a real bug. Both `iniView` and the later block that assigns `title` check `getTitle().contains("\\(")`. `String.contains` is a literal match, not a regex, so it looks for a backslash followed by a parenthesis, which a normal title never contains. The ASCII-paren branch is therefore dead, and "Wi-Fi(Default)" falls through to showing the full title. The `split("\\(")` inside that branch is correct, because `split` takes a regex. So only the `contains` argument changes, to a plain "(", and the same fix goes in both places. The Javadoc on `iniView` should then mention the ASCII case too.

On edge cases, the full-width check still runs first. A title holding both kinds of bracket is cut at the first "（", and only a title with no full-width one is cut at "(". If a title starts with "(", `split("\\(")[0]` is an empty string and the label comes out blank. That already happens today with full-width titles that start with "（", so I'm not changing that behaviour. If the Bt getters can return null for a product, `iniView` would get null texts; that is probably handled the same way as missing Ez texts, but it still needs a look.

Tests should pin down a few things. At startup, mode 7 uses the Bt texts, mode 1 the Ez texts, and some other mode the Ap texts. "Wi-Fi(Default)" and "Wi-Fi（Default）" both yield "Wi-Fi" in both title paths, and a title with no bracket stays unchanged.